Every Robolectric job test sets up its session by hand in the same way: get the application, build an AndroidHost, grant permissions, then construct Screens. If that setup has to change, it must be edited in every test class. One shared way to open a session is wanted, so all the suites stay consistent.

In CollectionJobTest's start(), the setup takes the Application from RuntimeEnvironment, wraps it in an AndroidHost, calls grantPermissions(), and passes both to the Screens constructor. FeedJobTest, OrgJobTest, OfficialJobTest, NoticesJobTest, CertifyJobTest, DiskJobTest, WorkNoticesJobTest and the PinganScreensBase superclass repeat the same four lines. I will move them into one helper, AppSession.open(), which returns the Screens. Each @Before then just assigns its result. I prefer a static helper to a common base class because these tests already differ: some extend PinganScreensBase and most do not.

Each test's own steps stay where they are, in the same order relative to the setup. CollectionJobTest and CertifyJobTest still call ImHelper.setLoggedIn(false) afterwards. DiskJobTest still reseeds its disk spaces. FeedJobTest still seeds the feed and calls newProcess() before opening the session. The imports for Application, AndroidHost and RuntimeEnvironment become unused and go, except where a file still uses them; CertifyJobTest keeps its Application import. The existing job tests passing unchanged is the check that permissions are still granted.